Two things go wrong with file downloads, both in the general download bridge and in the custom player's save action. Cancelling the progress dialog removes the partial file, but the transfer keeps running in the background until the whole body has arrived, wasting bandwidth on large clips. And when a download fails (no server, a file the server does not have, or a name that would escape the downloads folder), the user still sees "saved", may be offered to open the file, and a broken partial file can stay behind. Failures should say so and keep nothing, and cancelling should actually stop the transfer.

Both download tasks, DownloadTask and FileDownloadTask, copy the response in a loop that reads 1024-byte chunks until input.read returns -1. That loop never asks whether the task has been cancelled. So when the user cancels the progress dialog, the partial file is cleaned up, but the background thread keeps pulling the whole body off the network. The existing test, cancellingDeletesThePartialFile, only checks that the file is gone afterwards, so it passes even though the download never stopped.

The failure path is the second problem. Each task catches IOException, prints a line, and falls through to onPostExecute as if nothing had happened. The catch covers a refused connection, and probably also a missing file, which likely shows up as an IOException when the stream is opened. onPostExecute then reports success. FileDownloadTask still offers to open the file whenever mimeType is set and is not "none". DownloadTask hands the path to CustomActivityPlayer.notifySaved. Whatever was written before the error stays on disk. The test for an escaping name like "../escaped.txt" even waits for the "saved" toast, which shows how misleading that message is.

The fix I want has two parts. First, the read loop checks isCancelled() before each read, so a cancel stops the copy at the next chunk. The stream is then closed in the existing finally block. I prefer that to interrupting the thread or closing the stream from the UI thread, because the loop is already the natural checkpoint. Second, the IOException catch deletes the partial output file if one was created, and clears mimeType to null as a failure marker. onPostExecute then shows filedownloader_toast_failed and returns early, before any open offer or notifySaved. Reusing mimeType avoids a new field, but in FileDownloadTask the old null check folds into the new early return, so the open dialog is guarded only by the "none" comparison. The escaping-name case should now end in the failed toast. I still need to confirm that the way it is refused really ends in that catch.

Testing cancellation honestly needs control over the server. I plan a ServerSocket on loopback that answers two connections, since the task fetches the size on one and the content on another. It sends a header claiming 1 KB plus 32 MB, then the first kilobyte, and waits on a latch. After the test cancels the dialog, it releases the latch and the server tries to write the remaining 32 MB. If the client stopped reading and closed its socket, that write fails and the future yields false. If the client kept reading, the write completes and the future yields true. That assertion pins that the transfer stopped, not just that a file vanished. The partial file must also not exist.

I want that helper to take the download trigger as a Consumer<String> so both paths share it. The bridge's onlyDownload is one trigger. The other is a CustomActivityPlayer built with url and filename extras, whose first menu item saves into download/clip_big.wav under external storage. For the player I also want the two failures covered: a port that was opened and closed again, so nothing listens there, and the normal backend without the file. Each should end with the failed toast, no dialog, and no file. For the bridge, a missing .jpg should behave the same way, since a jpg is exactly the kind of file that would otherwise be offered for opening.

The existing saved-toast wait helper becomes one that takes the string resource, because the tests now wait for either the saved or the failed toast. The unknown-type test gets renamed to say that failures save nothing, and the cancel test gets renamed to say that cancelling stops the download.